The read-history callback, like its sibling callbacks, fills its DataWrapper through explicit setter calls (setData, setMessage). This is Java-style and out of step with idiomatic Kotlin property access. Switch it to property syntax. Behaviour must not change: on success, data is set; on failure, the message is set and data is cleared before the LiveData is updated.

ReadHistoryCallback casts the incoming ResponseModelCapture to ReadHistoryResponseModel and hands it to the wrapper with setData. It then pushes the wrapper into liveData with setValue. On failure it calls setMessage, then setData(null) so observers don't see stale data. Calling the setters explicitly works, but it reads like Java. Kotlin lets me assign wrapper.data and wrapper.message directly, probably because DataWrapper exposes them as properties or as Java getter/setter pairs. The same cleanup is going through the other callbacks and adapters, such as ReportUserCallback, ReadUserHistoryCallback, and FeedbackListAdapter's getters.

I keep the order exactly as it is: the message is set before data is cleared, and the !! on wrapper and liveData stays, along with the ClassCastException cast. The liveData.setValue call stays untouched. I should check that DataWrapper's data property is nullable so the null assignment compiles. No new tests are needed. Any existing test should still show that failure leaves data null with the message set, and that success delivers the cast model.